The playback service spells out fully qualified Android class names inline, such as android.os.Handler, android.os.Looper, android.media.MediaMetadata, android.media.session.PlaybackState.Builder and android.os.Binder, even where the class is already imported. It also keeps small detours like a temporary that is used once and an explicitly outer-qualified call. The main activity has similar clutter. This makes the media session and notification code harder to read and review. I want these files tidied into ordinary, consistent Java style while keeping playback, seeking, metadata, media-button handling and download tracking behaving exactly as they do today.

The service already imports MediaMetadata and PlaybackState, but updatePlaybackState and getMediaMetadata still write android.media.session.PlaybackState.Builder and android.media.MediaMetadata.Builder in full, and every metadata key is qualified the same way. Handler and Looper are written as android.os.Handler and android.os.Looper in two places: the media-button path that posts each key press to the main thread, and the delayed reset of isSeeking after a seek. LocalBinder extends android.os.Binder. None of this changes behaviour. It just makes the lines long and inconsistent with the imports at the top of the file.

My plan is to import Binder, Handler and Looper from android.os and drop the package prefixes everywhere they are used. For MediaMetadata and PlaybackState the imports already exist, so I only remove the prefixes. In updatePlaybackState the local metadata variable is read once, so I pass getMediaMetadata() straight into mediaSession.setMetadata. The metadata is still refreshed on every playback-state update, which is what the comment there promises. I am deliberately not touching the logic. The action mask, the fixed 1.0 speed, the duration in milliseconds and the album-art condition that currentCover is non-null and non-empty all stay as they are.

The one edit that needs care is in onSeekTo, where AudioPlaybackService.this.seekTo(pos) becomes a plain seekTo(pos). Inside the anonymous callback, an unqualified name resolves to a member of the callback class first, and only then to the enclosing service. The callback base classes offer onSeekTo, and as far as I know neither has a method called seekTo. If that holds, the call still reaches the service's seekTo. If it turns out the base class does declare one, the qualification was doing real work and has to stay. So I want to confirm which callback class mediaSession.setCallback is given and check its members before I simplify that line. The same idea applies to the imports: nothing else in the file should rely on a different class named Handler, Looper or Binder, and the support-library MediaSessionCompat and PlaybackStateCompat imports must not collide with the framework names I am shortening.

The companion cleanup in MainActivity follows the same pattern. The first part replaces java.net.CookieManager with a short CookieManager name. That is only correct if CookieManager in that file resolves to the java.net class and not the WebView cookie manager, because the instance goes into CookieHandler.setDefault alongside CookiePolicy.ACCEPT_ALL, so I need to check that file's imports. The second part removes finalTaskKey and uses taskKey directly inside the runOnUiThread lambda. The compiler accepts that only if taskKey is effectively final, meaning it is never reassigned after its first assignment. I need to check that in the method; if it is reassigned anywhere, the copy has to stay.

Apart from those checks, there is little in the way of edge cases, because every other edit is a name or local-variable simplification with identical bytecode intent. The main risk is an ambiguous or wrong import, and that would show up at compile time rather than at runtime. The seekTo binding and the CookieManager resolution are the two places where a compiling build could still behave differently, so those are what I verify by reading.

For testing, the build compiling cleanly covers most of it. Beyond that, I would exercise the paths the edits touch. Seeking from the system media controls should still move playback and, after the delay, clear isSeeking and refresh the notification. Media buttons should still dispatch play/pause and the other keys on the main thread. The session metadata should still carry title, artist, duration and cover. A download should still be removed from downloadTasks when its work reaches SUCCEEDED, FAILED or CANCELLED.